The same-day delivery adapter no longer compiles. Its calls to the address holder's bind method and to the holder constructors use argument names and an adapter property name that do not match what those classes and the adapter now declare. The module needs to build again without changing which holder is created or what data is bound.

In onBindViewHolder, the address holder is bound with named arguments data and alternateLayout. In onCreateViewHolder, both holder families receive a reference called itemHost. The compiler rejects these calls: the holder's bind probably now names its parameters item and reloadOnBack, SameDayDeliveryViewHolder takes host, and the adapter's own property is host. SameDayDeliveryItemHolder still names its constructor parameter itemHost. So that one call keeps the itemHost label and only its value becomes host. I want to fix the call sites, not rename declarations back, because other code probably already relies on the new names.

Behaviour has to stay the same. The same values go in under the new labels: item.item goes to item, and alternateLayout goes to reloadOnBack. I still need to confirm that reloadOnBack really means what alternateLayout meant to the holder. The when branches that choose the Depot holders for alternateLayout stay as they are, and so does the callback wiring. This file fits with other build fixes elsewhere: nullability, invokeSuspend calls, property setters. The main check is that the project compiles. A small test could also confirm that both alternateLayout values produce the expected holder types and that binding an AddressDataItem passes its item through.